When a place is picked from autocomplete and the screen is closed or the coroutine is cancelled while its details load, the update-map-location screen logs a "place details" error and may try to show an error toast. Cancellation should end the work quietly, and only real failures should report errors.

The place-details fetch runs inside a coroutine and suspends, probably on awaitFetchPlace. It is wrapped in a try block whose catch takes any Exception, logs "Error fetching place details" through LogInstrumentation, and shows a Toast built with requireContext(). CancellationException is also an Exception, so a cancelled coroutine lands in that handler. That sends false errors to logging. It also breaks structured cancellation, and requireContext() could throw if the fragment is already detached, which is the usual cause of the cancellation.

My fix is to catch CancellationException on its own before the general catch and rethrow it, importing it from kotlinx.coroutines. I prefer this to checking isActive inside the general handler or narrowing the catch to specific API exceptions, because it keeps every current error path as it is and only restores normal cancellation. A test should cancel the launching scope while the fetch is suspended, then check that no error is logged and no toast appears, and that a real fetch failure still logs and toasts.